In ManualView, the public method computeControlY returns an x coordinate, not a y coordinate. Its own doc comment has to warn readers about this ("despite its name"). Every caller assigns its result to rightPoint.handle1X. Anyone reading or calling the method is misled about what it produces, which makes the Bézier handle logic harder to follow and easy to misuse. The method should be renamed to match what it returns, and the doc comment should stop apologising for the name. The calculation itself should not change.

The method is named computeControlY, but it computes viewWidth minus the square root of ((viewWidth / 4) * 3)² minus handle1Y². That is the x coordinate of the point at height handle1Y on a circle whose radius is three quarters of the width and whose centre is on the right edge. Its three call sites in the touch handling all write the result into rightPoint.handle1X. One is the quick second-tap reset to the 45 degree position; the other two are the move-step branches. So the mismatch is only in the name, and the doc comment currently carries an "despite its name" warning to cover for it.

I'll rename the method to computeControlX and rewrite the first sentence of the comment so it simply says it returns the x coordinate. I'm keeping the worked example (width 400, ctrlY 0, radius 300, result 100) and the NaN note. I could have kept the old name as a deprecated alias, but the method is public final, and a plain rename is clearer. I'll update the three callers in this class. Because the method is public, other files may call computeControlY, so I still need to search the project for those and update them too.

The arithmetic does not change, so the edge cases behave exactly as before. If handle1Y exceeds the radius, the square root of a negative number gives NaN. The move-step callers clamp handle1Y to at least 0, but nothing here caps it above. A test should check that computeControlX returns 100 for width 400 with handle1Y 0. It should also check that after a quick double tap, rightPoint.handle1X equals computeControlX(rightPoint) for the 45 degree handle1Y.